The edit-address page should warn about a name that is too long when the user leaves the name field, even if the detail address is also invalid and shows its own warning. Nothing checks this today, so a change to the form's validation could silently stop the name warning from appearing. A regression test is needed.

The existing tests in KcExpressManagerTest already open EditAddressActivity through startForResult from a bare host Activity. They take the started intent and build the page with Robolectric. I follow the same steps, idling the main looper so the page finishes loading the Gson-parsed EXPRESS fixture. To cover the case that matters, I first clear et_address so the address field has its own warning. Then I put a 20-character name into et_name, which is over the 18-character limit. This checks that the name warning is not hidden behind, or replaced by, the address warning.

Ideally the test would move focus to the phone field. Under Robolectric, though, the form is laid out at zero height, so requestFocus is refused and focus never really leaves the name field. So I call the name field's OnFocusChangeListener directly with hasFocus false. That is the event that leaving the field would fire. The test then checks that tv_name_warn holds the exact text "最长18个字符哦" and is VISIBLE. Checking both the text and the visibility catches a warning that is set but hidden, and also the wrong message.